The menu action class has unhelpful generic local names. Its constructor parameter is `paramInt`, and the submenu builder's vector is `localVector`. This makes the code harder to read. Both should get names that say what they hold, with no change in behaviour.

The constructor takes `paramInt` and stores it in `this.code`. That value selects what `perform` does. `showSubMenu` collects the menu entries into `localVector`. The first entry's label depends on `kim_menu_muanlk1.autoRunning` and reads "Tắt" or "Bật". It has action code 3. The second entry is "Nội dung" with code 4. The vector is then passed to `GameMain.menu.openMenu` with 3.

Neither name says what the value is. The parameter is the action code, so I'll call it `code`. It shadows the field, but `this.code = code` keeps the assignment clear. The vector holds the menu items, so it becomes `items`. This is a pure rename. The labels, codes, ordering and the `openMenu` call stay identical, and nothing outside the method bodies changes, so no callers need to change. The companion renames in other classes follow the same pattern. A test only needs to confirm that the submenu still opens with the same two entries and codes.